The product detail screen keeps its "sign in before purchasing" tip in a public field called M. That name says nothing about what it holds, which makes the buy-now login check and its test hard to read. The field should get a descriptive name that matches its siblings, such as loginCartTip.

ProductDetailActivity loads several user-facing strings from resources into public fields during setup. One of them, M, holds R.string.tip_purchas_after_signed_in. BuyNowListener passes it as the message of the tips dialog when AppUtils.getLoginKey() is empty, and ShopRulesTest compares it against the displayed tip after the buy button is clicked. Every neighbouring field has a meaningful name, such as loginCartTip, loginFavouriteTip and addOrderSuccessTip, so M is the odd one out. I'll rename it to loginBuyTip to follow that pattern.

This is a pure rename. The resource it loads and the point where it is assigned stay the same. Because the field is public, every reader has to change with it: the field declaration, the assignment in setup, BuyNowListener's dialog call, and the assertion in ShopRulesTest. I still need to search the project for any other use of the old name. The existing test already covers the behaviour: a logged-out click on buy_button should show exactly the loginBuyTip text, and no activity should start.